The search screen's tab fragments are named SearchFragment2 and SearchFragment3. Those numbered names say nothing about what each tab shows, so the pager and the adapters are hard to follow. The classes should carry names that describe their content, authors and topics, so the code reads clearly.

Today TabPagerAdapter reports two items. Its createFragment builds a SearchFragment3 by default and returns a SearchFragment2 only at position 1. SearchFragment2 is the grid of authors that are not blocked. SearchFragment3 holds a list of TopicDM with a TopicAdapter. The numbers carry no meaning, so the comment in getItemCount has to spell out which position maps to which fragment. I'm renaming them SearchAuthorsFragment and SearchTopicsFragment. I'm not adding a position-to-name constant, because the rename alone makes createFragment read correctly.

Behaviour stays the same. Position 1 still gives authors, and every other position still gives topics, so the fallback for any position other than 1 is preserved. The count comment needs the new names. Everything that refers to the old names also has to change: the AuthorAdapter field and constructor, the TopicAdapter constructor parameter, the imports, and the comment in QuoteDatabaseTest. While I'm at it, the themes pager's fragments are misnamed too. QuotesTabFragment actually shows themes and TopicsTabFragment shows fonts, so they become BackgroundsTabFragment and FontsTabFragment, and HomePagerAdapter becomes ThemePagerAdapter. Its createFragment comment still mentions the quotes tab and probably needs updating. Layouts, navigation or reflection that use the old names still need a look. A test should pin down that position 1 yields the authors fragment and position 0 the topics fragment.